When the zone picker dialog is recreated, for example on rotation, its list of zones comes up empty. The list should still show the same zones after recreation, so the user can finish choosing a zone and it gets passed back to the cart screen.

Today onCreate in ZoneDialogActivity fills a local mapZones list from readPrefs() every time and gives it to the ZoneAdapter. According to its comment, readPrefs reads the zones handed over through preferences and then clears them. So the first creation uses up the stored data. When the activity is recreated, onCreate runs again, finds nothing under "mapZones" and builds an empty adapter. Re-reading the preferences cannot work, because they are already gone.

My fix makes mapZones a field. onCreate calls readPrefs only when savedInstanceState is null. Otherwise it takes the list back from the bundle under keyMapZones, and onSaveInstanceState writes the list there. This relies on ObjectMapZone being serializable, which putSerializable does not show because ArrayList is itself Serializable, so that still needs a look. It also needs the unchecked cast. I could stop clearing the preferences instead, but that would leave stale zones lying around for a later picker. In the cart test, the picker should be built with setup().recreate() and must still list all three zones, and the item click should still work.